When a passenger is searching for a driver, offers that drivers push over MQTT need to reliably reach the broadcast screen, and picking one has to turn it into the ride. This includes the case where the app comes back up already in the broadcast state. Today, the handling of pushed messages sits inline in the broadcast service and is hard to exercise or extend. The broadcast flow needs end-to-end coverage, from ordering a car class to selecting an offer.

Right now `init()` in `BroadcastServiceImpl` cancels any earlier `pushListenerJob` and launches a new collection of `messageQueue.items`. The lambda inside dispatches `TaxiOffer`, `Auction`, `AwaitingDigitalWalletPaymentMsgContent` and `AuctionTipPromptMsgContent` to private handlers. All the routing logic is buried in one closure. I want that routing in its own collector object that receives the service, so it can grow to cover more message kinds on its own terms. The offer-received and order-down logging helpers are good candidates, and so is closing the broadcast when the order goes down. For that, `closeBroadcast`, `logOfferReceived` and `logOrderDownReceived` go from private to internal. Internal keeps them inside the module without making them public API. I keep the cancel-before-launch in `init()` so a repeated init still never collects the queue twice, and the collector runs in the same coroutine scope as before.

The other half is who calls `init()`. The passenger state repository should drive the service from `broadcastedTaxiOrderId`: `getOrCreate(orderId).init()` when it becomes set, `stop()` when it clears. It uses `distinctUntilChanged` so an unchanged id does not re-init. Tests should cover two paths. First, ordering the premium tier navigates to `Broadcast` with the right tier and stops. Second, with the app state restored as BROADCAST, the MQTT subscription exists, a pushed driver offer appears in the view model, and selecting it lands on `OrderRideScreen.Ride`.